The doctor booking screen (the Flutter-hosted appointment date fragment) no longer fits the rest of the app. It still reaches for dependency, navigation, view-model and date-picker members that have since been renamed or moved. Its host callbacks also don't match what the booking screen's Dart side now calls: removing a single attached file and approving an appointment before it is created. The screen should build again and run the whole booking flow: pick one of the doctor's free days, attach or remove files, confirm, send the slot to the backend and show the success dialog.

Today the fragment looks up its `AppointmentDateFlutterKey` with `bottomSheetBackstack.i()`. It gets the engine through `viewModel.flutterModule.engineHolder.engine` and maps the doctor with `viewModel.doctorMapper`. It reads the component from `App.instance.applicationComponent`. The date picker is built from `hh.d_2()` and driven through members named `l0`, `o0`, `N0` and `m()`, and what those are is unclear. None of this matches the current app. The backstack helper now lives in `app.navigation.fragments`. The `backstack` extension comes from simplestack's fragments ktx. The component is `appComponent`, and the engine sits under `viewModel.myFlutterApp.flutterRouter.filesData`. So the job is mostly rewiring to the names that exist now, plus fixing the host callbacks.

For the picker I'd rather use `SlotDatePickerDialog` with readable calls: `initialize`, `setSelectableDays` and an `onCancelListener` property. It is shown on `parentFragmentManager` instead of an opaque accessor, so the flow can be read and tested. The behaviour stays as the comment describes it. The picker opens on the given date or on today, and the selectable days are applied only when the list is non-null. `DismissCancelListener` wants an `(Any?) -> Unit`, so I cast `result` to that. The cast is unchecked, and it only holds because the result callback accepts a nullable value on cancel.

The view-model hooks have new names: `selectionChannel`, `fileSizeExceededShow`, `showForChildDialog`, `showForAdultDialog`, `showCreateApprove` and `showDateTimePicker`. I keep the seconds-to-milliseconds `* 1000` at both use sites. `DoctorBookingDialog` is now created through its `Factory`. The mapper is the `DoctorModelMapper` object rather than a view-model field. The doctor JSON is still built twice, in `onCreate` for the router call and in `onViewCreated` for `updateDoctor`. I leave that as it is. The result of the files launcher goes through `AddUrisContinuation(viewModel, array).invokeSuspend()` inside `viewModelScope`, not a direct `addUris` call.

The host API is where the behaviour actually changes. The Dart side now needs a callback to remove one file, so `onRemoveFile` gets `RemovePathFromListAction`. It also needs an approval step before saving, so `onApproveAppointment` gets `CreateApproveInvoker`. The old `onRequestLanvotoData` and `onVersionError` assignments go away. The remaining callbacks get the current action classes. The host API forwards some setters: `onDoctorInfo`, `onUpdateChild` and `onUpdateAppointmentType` go to the app bridge, and `onSaveAppointment` goes to the method-call handler. The handler delivers the booked time in seconds. Setting `bottomSheetBackstack` publishes the history to that handler. Every assignment is repeated on each view creation, so handlers never capture a stale view.

Some edge cases stay as they are. The lazy key cast throws if no matching key is on the sheet, and reading it in `onViewCreated` surfaces that early. `createFlutterEngine` may run before `onCreate`, so it still sets the factory itself and now returns `filesData.engine`. In `onDestroy`, the push of the root route now targets the new engine path. I also aliased `BackstackService` as `EventsService` so the lazy field keeps its type name. I still need to check that both services emit as they did before.

A test should drive the screen from its Dart side. It pushes the key for a doctor onto the bottom sheet and sends `requestDate` over the pigeon channel with one free slot. It confirms the picker's positive button and asserts that the reply carries that slot in milliseconds. Then it invokes `createConsultation` on the method channel, checks that the backend receives the booking and checks that `DoctorBookingDialog` appears.